Every receipt printed through the Mobiwire printer class starts with the company logo. Each time, the logo is read from raw resources into a fresh stream, and that stream is never closed. A terminal can print many receipts in a session, so these leaked streams pile up. That wastes resources and can trigger strict-mode "resource not closed" warnings. I want each logo stream released once the logo has been printed, for every receipt type, including when printing throws partway. The printed output and its order must stay exactly as they are now.

Right now every receipt method in PrintingMobiwire does the same thing after the low-battery check: it calls p.printBitmap with mContext.getResources().openRawResource(R.raw.mivotra) passed inline. The InputStream from openRawResource is never held in a variable, so nothing can close it. Unless Printer.printBitmap closes its argument, which I still need to check in the mobiprint3 library and shouldn't assume, each receipt leaks one stream. The code comment says outright that the logo is opened from raw resources on each call. That confirms this is per receipt, not a single cached stream.

The same inline expression appears in about a dozen places: the general receipt driven by mSubFlag and mCodeService, and each of the specialised receipt branches. Adding try/finally at every site would clutter methods that are already long and easy to get wrong. So I'll pull the logo printing into one private method, printLogo. It opens the raw resource, passes the stream to p.printBitmap, and closes the stream in a finally block. Each call site then becomes a single call, and the closing logic exists in one place only.

I'm choosing try/finally over try-with-resources because I don't know for sure what Java level and minSdk this Android project targets. The explicit finally works on any of them. The close is wrapped in its own try/catch for IOException, and that exception is ignored. A failure to close a raw resource stream after the bitmap has already been sent isn't something the receipt flow can act on. It also shouldn't replace or hide an exception thrown by printBitmap. The file needs java.io.IOException and java.io.InputStream imports for this.

A few edge cases are worth checking. If printBitmap throws, the finally still closes the stream, and the exception carries on to the caller exactly as before. So whatever error handling surrounds these calls keeps working unchanged. If openRawResource itself throws, for example Resources.NotFoundException, no stream was ever created. Since the open sits before the try, that exception also propagates as it does today. If printBitmap already closes the stream, closing it again is harmless for InputStream. Ordering doesn't change either: the logo is still printed right after the battery check and before the service name, so receipt layout stays identical.

I'll replace every site in this class where the logo is printed, so that none keeps the old inline pattern. Afterwards I'll search the file for openRawResource and make sure the only remaining use is inside the new method. Other printer classes in the project may repeat the same leak. They're out of scope here, but they probably deserve the same look.

For tests, the behaviour to pin down is that the stream given to printBitmap is closed after the call returns, and also after printBitmap throws. A test could mock Resources to return a tracking InputStream and mock Printer. It would then check the close count and confirm printBitmap received that exact stream. A second check should confirm that at least one receipt path still calls printBitmap before any printText. That guards the logo-first ordering the comments describe.